Our Robolectric tests do not start the app the way a device does. Each test class tells Robolectric to use the plain Android Application instead of our own, and each test then attaches the AppSettings2 locator by hand. So the stores, catalogue, reminder, recording, heartbeat, boot and update tests never go through App.onCreate. If the app's own startup wiring broke, these tests would still pass. The tests should run under the real application class and reach the stores through the locator exactly as App.onCreate sets it up, with no manual attach.

Today every affected test class carries @Config(application = Application::class). Robolectric therefore creates a bare android.app.Application rather than the application declared in the manifest. Because nothing runs the app's startup, each test starts by calling AppSettings2.attach with the current application. In StoresTest that is `app`, taken from RuntimeEnvironment.getApplication(). The others do the same thing in a test body or an @Before method: BootReceiverTest, BrandStoreTest, SettingsStoreTest, ReminderTest, CatalogueTest, CrashLogUploadTest, RecordingTest, HeartbeatTest and AppUpdateCheckTest, the last one using ApplicationProvider. Several class comments already say the tests go "through the locator as App.onCreate creates it", but with the override in place that is not true.

The fix is to drop the @Config override so Robolectric builds the real App from the manifest, and to drop the manual attach calls. The locator is then attached by App.onCreate itself. I prefer this to keeping the attach calls as a harmless extra. A second attach would hide a regression in App.onCreate, and that path is the one these tests claim to cover. I also don't want a shared test base or rule that attaches. That would still replace production startup with test code.

Before doing this I need to check what else App.onCreate does under Robolectric. Notification channels, WorkManager setup, alarm re-arming, process lifecycle observers and any network call at startup all now run before every test. Some of these may need WorkManager test initialisation, or they may touch the stub panel before it has started. HeartbeatTest matters most here. It relies on the process observer's loop, and it sets a repository after startup with AppSettings2.setRepository. ReminderTest checks the start's re-arm pass, so I must make sure the reminders it saves are re-armed by the code it invokes explicitly and not only by onCreate. Otherwise the order of events changes what it sees.

Ordering is the other edge case. In CatalogueTest, CrashLogUploadTest and AppUpdateCheckTest, the attach currently happens after the panel starts, and after the system property `ixtato.host.editor.example` is set in the update test. Once attach moves to onCreate, it runs before the @Before method. So the locator must not read that property or the panel address when it is attached. It should read them lazily when a repository is used. If it caches them at attach time, that needs fixing. Robolectric creates a fresh application per test, and AppSettings2 is a singleton, so re-attaching in each onCreate has to reset whatever state it holds. Tests like recentSearchesKeepTheNewestTen already clear their store first, which helps.

Some cleanups follow from this. The org.robolectric.annotation.Config imports go away everywhere. CatalogueTest loses its android.app.Application import, and AppUpdateCheckTest loses both its Application and ApplicationProvider imports, since nothing uses them any more. Classes that still use `app` for intents, shadows or receivers keep their Application import and the RuntimeEnvironment getter. Further test files probably follow the same pattern and need the same treatment. Any helper that also calls attach still needs a look.

The tests should prove that the stores are reachable straight after Robolectric starts the real application. Profiles, recordings, reminders, searches, SMB settings, user lists, viewers, groups, brand and settings should all work without touching AppSettings2.attach. The behaviour checks stay as they are: ten recent searches kept, enabled profiles retained, a boot start gated on start-on-boot, and a backup restored into empty stores. If App.onCreate stops attaching the locator, these tests should fail at once instead of passing quietly.